When the system re-creates the sticker picker pages, for example after a rotation or after the app is restored from the background, the sticker tabs crash or come back broken. Re-created pages should keep showing the same sticker type and still report the user's selection.

Right now StickerFragment keeps its StickerType only in a final field set through the one constructor that takes the type, and the listener is set from outside through setListener. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even with one added, the type field and the listener would be empty on the new instance, because fields set from outside do not survive.

I'll add a public empty constructor. The typed constructor will put the type into the argument Bundle instead of the field, since arguments are saved and restored with the fragment. The field stops being final. onCreateView reads the type back from getArguments. If no listener was set, it falls back to the activity when the activity implements OnStickerSelectedListener. One edge case: if the activity does not implement it, the listener stays null, so whoever uses it should probably check for null. I also need to check that the host activity actually implements the interface. A test should recreate the activity and assert that each page keeps its type and that a tap still reaches the listener.